The home screen scans the glcamera folder to show photo and video counts plus a first-item thumbnail for each, and it does this both when the widgets are set up and on every return to the fragment. Today both paths go through a private showFiles helper. I want that helper gone, with the scan written out directly in initKotlinWidget and in onResume, so each lifecycle path reads on its own. What the user sees must not change.

Right now initKotlinWidget sets the title, calls seteven, then calls showFiles, and onResume calls showFiles again after super.onResume. showFiles builds the path from filesDir plus "/glcamera", lists images with FileUtils.getFilesAllName and videos with getFilesAllfileEnd, and falls back to 0 when either list is null. It writes both counts into tv_zpnum and tv_spnum. It loads the first image into iv_xc with Glide when the count is non-zero, otherwise R.mipmap.mor, and does the same for the first video into iv_sp. I am moving that body into both callers and deleting the helper. Nothing else in the class should call showFiles, but I still need to search for other callers before removing it.

Behaviour stays the same. The !![0] dereferences are still guarded by the count checks, because a count is only non-zero when its list is non-null. The first display probably still scans twice, once in setup and once in onResume, just as it does now. The cost is that the scan now exists in two places, so any later fix has to be made in both. I will keep the placeholder comment on the setup copy. A check should confirm that an empty or missing folder shows 0/0 with the mor image in both slots. It should also confirm that a file added while XcActivity or VedioActivity is open shows up in the counts and thumbnails after returning.